In the focus listener that tracks whether the tree or the table side is active, the component taken from the focus event sits in a local named only `object`. That vague name makes the comparisons against the tree and table, and the enabled check, harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

At present `focusGained` stores `focusEvent.getComponent()` in a local called `object`, typed as Object. It then recomputes the tracker state and compares that value against `treeOf` and `tableOf`. It returns early when the enabled state already matches the side that gained focus. Finally it casts to Component to check `isEnabled()` before firing a change. The logic works. The only issue is that `object` says nothing about what the value is, so each comparison reads less clearly than it could.

I am renaming the local to `component` and changing nothing else. I considered declaring it as Component so the cast could go, but the reference comparisons and the cast behave the same either way. Keeping the change to a name means no behaviour can shift. Every use of the local inside this method has to be updated. No test should change its outcome. The existing focus tests (if any) should still show that focus returning to the same side fires nothing and that a disabled component records state without firing.